Platform-wide facts, such as the line separator and whether the application runs in GCP mode, are read from the file-permissions class. They appear under several spellings: a constant in capitals, a camel-case field and a "newline" field. That is misleading, because these values have nothing to do with file permissions. It also invites drift between aliases that ought to be one value. I want one clearly named platform home for these values, and I want every caller to use a single spelling. The text output of ROI saving and header dumps must stay exactly as it is now, checksums included.

Today the ROI save path depends on `FilePermissions` for two unrelated things. It calls `FilePermissions.isGCPMode()` to decide whether to create an `Adler32` and whether to write the trailing "Begin Checksum" / value / "End Checksum" block. It also appends `FilePermissions.LINE_SEPARATOR` to every line it writes. That covers the per-ROI header fields, the history items, the statistics line, the shape delimiters, the checksum block and the DTD element string from `getXMLDeclaration`. Other classes reach into the same class through `FilePermissions.lineSeparator` and `FilePermissions.NEWLINE`. The DICOM header `toString` dumps are examples.

The root problem is placement and naming. GCP mode and the line separator are platform properties, not permission logic. Having three names for what is surely meant to be one separator makes it easy for one alias to change without the others. I plan to route all of these through a `Platform` class. The flag becomes `Platform.isGCPMode()`, and the separator takes the single spelling `Platform.LINE_SEPARATOR`. `ShadowRelationship`, `PresentationInfo` and the genesis `ImageHeader` get the same spelling, so the camel-case and `NEWLINE` forms have no remaining users in those files.

I considered leaving `FilePermissions` in place and only normalising the alias names. That keeps the misleading dependency in every formatter and every writer. A ROI writer would still import a permissions class just to end a line. Moving the platform facts into a class named for what they are makes the call sites read correctly. It also narrows `FilePermissions` to its real job. The edit in this file is purely mechanical. The import switches, and each `FilePermissions.` reference for these two members is redirected. No control flow, field order or checksum inputs change.

The edge cases centre on byte-for-byte output. The checksum is computed over field values (build version, annotation, colour, trimmed group UID, image source or "unknown", slice, history strings and length) and over whatever `getSaveDescription` adds for the shape body. The separators written in this method are never fed to `adler`. The files on disk do depend on it, though. `Platform.LINE_SEPARATOR` therefore has to carry the same value the old constant did, and `Platform.isGCPMode()` has to report the same mode. Otherwise the checksum block could appear or vanish. The two `isGCPMode` checks in `write(rois, writer)` must also stay consistent with each other. If the second check saw GCP mode while the first had left `adler` null, `adler.getValue()` would throw. That holds today and should keep holding. I should also confirm that the former `NEWLINE` and `lineSeparator` fields really held the same value as `LINE_SEPARATOR`. If any differed, the header dumps would change slightly.

Beyond this file, every other user of the moved members must be switched. The `Platform` class needs to expose both members, and `FilePermissions` probably should drop them, or at least delegate, so nothing drifts. I need to search the whole project for remaining references to `isGCPMode`, `LINE_SEPARATOR`, `lineSeparator` and `NEWLINE` on `FilePermissions`. Whatever sets GCP mode at startup needs checking too, so that it now sets the flag where `Platform` reads it.

A test should write a small set of ROIs with GCP mode off and check that the output text stays identical to the current output, with no checksum block. It should repeat the run with GCP mode on and check that the checksum block appears with the same Adler-32 value as before. It should also assert that `getXMLDeclaration` and the header `toString` outputs end each line with the platform separator, including the last line.